The title bar library now calls an item's placement its alignment rather than its position, so the nickname edit screen no longer builds against it. This screen should set its back button, centred "修改昵称" title and right-side "保存" button the new way. Taps should still be told apart by placement: the left item closes the screen, and the right item records the save event.

Today configureTitleBar sets `it.position = TitleBar.Position.LEFT/CENTER/RIGHT` on the back ViewBarItem, the title TextBarItem and the save ViewBarItem. With the library's move to alignment, I switch those to `it.align` with the `TitleBar.Align` values. onTitleBarMenuSelected is odder. It compares `menuitem.value` against the Position constants. It is unclear what `value` holds, and it is probably not the placement, so the back and save branches may never have matched. I compare `menuitem.align` against `TitleBar.Align.LEFT` and `RIGHT` instead. Several of the other screens, such as JNListActivity, ZuHeAct and ManagerDetailActivity, read the placement back the same way, through getAlign, in their handlers. I stay with placement and do not switch to ids 0 and 3. The screen deliberately dispatches by side, and the centre title at id 1 should do nothing. The save branch still records the analytics event before validation, so rejected saves are still counted.

The same rename has to go through every activity and page that builds a title bar. The Java callers also change collector.addItem to add, and the rest of the project still needs a search for leftover Position uses. A test should check three things: tapping the left item finishes the activity, tapping the right item logs UserCenter_NickChange_Save, and tapping the centre title does nothing.